In the connect-voice dialog, when the anchor flips the mic-link (lian mai) switch and the server request fails, the switch stays in its new position. The UI then shows a state the server never accepted. On failure, the switch should return to its previous position so it matches the real setting, and that return must not send another request.

Today mSwitchLianMai's OnCheckedChangeListener calls updateAnchorLianMai(isChecked) on every change, and the existing comment notes that programmatic changes fire it too. The onError callback of that request is empty, so a failed toggle leaves the switch showing a state the server rejected. If I just call setChecked(!isChecked) in onError, the listener fires again and sends a second request for the old value. That doubles the traffic, and if it also fails it could bounce back and forth. Removing and re-adding the listener around the call would work, but I'd have to rebuild the anonymous listener. A boolean guard field, mRevertingSwitch, is simpler: set it, flip the switch, clear it, and have the listener skip updateAnchorLianMai while it is set.

In onError I only revert when mSwitchLianMai is non-null and still equals isChecked. If the view is gone, or the user has already toggled again, I leave it alone. A test should show that a failed toggle restores the previous checked state and makes exactly one request.